When a schedule arrives, whether with lines, without lines, or as an archive, the frames should be redrawn from scratch. No cached drawing data from the old schedule should carry over. The cleanup step should also drop every non-static scroll column whose sportsbook no longer exists, taking it out by its position in the primary, secondary and tertiary lists. Today these call sites do not clearly ask for either thing. The same calls appear across several classes, and they should all use the operations that actually discard the cache and remove by index.

The cleanup walks primaryScrolls, secondaryScrolls and tertiaryScrolls with an index. For each non-static FixedScrollData whose sportsbook lookup returns null, it calls remove(i), removes the same object from allScrolls, and steps i back. Whether remove(i) removes by position or by value depends on the list type and its overloads. It is hard to tell from the call alone, and a by-value removal given an int would leave the dead column in place. I'll switch these calls to removeAt(i) so the position is explicit. The allScrolls.remove(scroll) call is a by-object removal and stays as it is. The i-- stays too, so the element that moves into slot i is still checked.

The schedule handlers call drawData.refresh() on Main.gridModel or on the ScheduleRegistry entry for the archive index. What is wanted there is to throw away the cached draw data, so every frame recomputes against the new schedule. I'll call drawData.clear() instead. I'm not going to add a wrapper or keep refresh around for these callers, because the intent is simply "empty the cache". The call order stays as it is. On the with-lines and archive paths the clear comes after processSchedule. On the without-lines path it comes before clearPanelHeights and processSchedule. Moving it could change what the new schedule sees, so I'm leaving it.

The same renames have to go in everywhere else they occur. CanvasPanel.moveColumn removes from the three scroll lists by index. HalftimePanel and SetupMyViewFrame clear drawData before redrawing frames. Other call sites in the project need a look too: the changes-frame calls in DisplayLines, the row accessors in CanvasPanel's tooltip code, and the system-id check in RecordParser are being aligned in the same pass. moveColumn also becomes public so it can be called from outside its package.

For tests, I'd load a schedule in which one sportsbook index referenced by a non-static column is missing. Afterwards that column should be gone from its list and from allScrolls, static columns should be untouched, and an adjacent column that also references a missing book should be removed too, not skipped. A second test should confirm that each of the three schedule paths leaves drawData empty before the next paint.